The service statistics screen stores a year label, such as "2023-24" or "2024-25", with each saved record. The code calls this label an "academic year", but it is really the April-to-March financial year. The equipment screen has the same mislabelling. The misleading name and comments make maintainers think a school-year rule is involved, which matters because this value goes into the database with every insert. The value should be named and described as the financial year consistently across these screens. What gets computed and saved should stay exactly the same.

Right now ServiceStatistics declares a String field academicyear next to currentDateTime and subCenterId. In onCreate it reads the current year and month from a Calendar. If currentMonth is below 4, it builds the label as the previous year, a dash, and currentYear % 100. Otherwise it builds currentYear, a dash, and (currentYear % 100) + 1. The comment beside this code already explains the April cutover, for example February 2024 gives "2023-24" and April 2024 gives "2024-25". That is the Indian financial year, not an academic year. The save handler passes academicyear to statisticsDatabase.insertServiceCounts together with AppConfig.month, AppConfig.year and subCenterId. So the only problem is naming: the identifier and the "academic year starts/ends here" comments describe the wrong concept.

I'm renaming the field to financialYear and rewording both comments. I'm not touching the arithmetic. The insert call keeps the same argument position, so the database receives the same string. I'm not renaming insertServiceCounts's parameter or the database column from here. Those belong to the database helper, which probably needs its own look. Renaming the storage column would also mean a schema migration, which is a much bigger change than correcting a local name.

While I'm in this code I'm noting edge cases but not fixing them. The month check depends on how currentMonth is filled. Calendar.MONTH is zero-based, so if it is read without adding one, the "< 4" boundary falls at May instead of April. I need to check how this file sets currentMonth. The Equipments screen, at least, reads it straight from calendar.get(Calendar.MONTH). Separately, (currentYear % 100) + 1 gives "100" in a year ending in 99, and a single digit with no zero padding for years like 2000 to 2008. Both are pre-existing behaviour, and a pure rename should not change them.

Other places need the same rename so the name stays consistent. Equipments has academicYear, which becomes financialYear, along with its javadoc and region comments. Its vaguely named extraCounter1 to extraCounter3 become currentYear, currentMonth and savedRecordCount, matching what they actually hold. Any other screen that computes this label should be checked too. A useful test fixes the clock and checks the label on each side of the cutover, around March and April. It should also confirm that the string passed to insertServiceCounts is the same as before.